NoDevicesFoundActivity still gets its devices from the setup helper and compares update availability against the old status enum. Neighbouring setup and zone screens now go through the controller SDK instead. This screen should read discovered devices and the update check from the same sources as those screens. The aim is that, once devices appear, it navigates consistently with the rest of the app.

When polling reports devices, onDevicesFound pulls the list from DeviceSetupHelper.getDiscoveredDevices(). A null or empty list means it keeps waiting. Once the list has devices, a once-only flag guards the reset, deviceManager.restartSetup() runs, and the screen asks UpdateManager.getUpdateAvailability((DeviceGroup) null) whether an update exists. The answer is compared with UpdateStatus.NO_UPDATE, and anything other than that puts "com.solrovia.playfi.UpdateAvailable" into the bundle. Other screens have moved to controllerSdk for device lists: SetupChooseNameActivity uses getMainZoneDevices, and SetupDevicesNotFoundActivity uses hasDevices. This activity is left reading an older source, and its comparison is against the old enum.

I'll take the list from controllerSdk.getAllDevices(). That covers every zone, whereas getMainZoneDevices covers only the main zone, and a device found anywhere should count. The comparison will use UpdateAvailability2.NO_UPDATE. I still need to confirm that getUpdateAvailability actually returns UpdateAvailability2; if it doesn't, the != would compare against a constant from an enum it can never return. I also need to check that getAllDevices can return null, since the null-or-empty guard should still keep waiting. A test should pin down three things. An empty result leads to no navigation. A non-empty result triggers the reset exactly once, even if queued messages arrive late. A NO_UPDATE result leaves the update flag out of the bundle.